The icon-ad click listener, like several other click listeners in the drawing screen, refers to the AspectJ runtime through short, unclear names: a factory class `b`, a join point type `a` and a static-part type `a.a_2`. These names probably do not match the AspectJ runtime library the project builds against, so the listeners are hard to read and may not compile or link. The listeners should use the standard AspectJ runtime types for the join-point factory, the join point and its static part. Click behaviour and the tracing wrapper must stay exactly as they are.

Today the listener keeps a static `ajc$tjp_0` typed as `a.a_2`. `ajc$preClinit` fills it by creating a `b` for "DrawActivityExp.java" and calling two overloads both named `a`. One builds the method signature for `onClick(View v)` returning void. The other builds a "method-execution" static part at position 474. In `onClick`, a static `b.a(...)` makes the join point from that static part. The listener, view and join point then go into an args array. An `AjcClosure1` wraps the array, and the tracer aspect `com.cloud.autotrack.tracer.aspect.b` runs it with `linkClosureAndJoinPoint(69648)`. The real body, `onClick_aroundBody0`, reports the click against the held `ad` on `mIconAdContainer`, then calls `fetchAd()`. The problem is only the names: overloaded `a` methods and one-letter types say nothing about what they are, and they probably do not line up with the runtime jar.

I will switch to `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. I keep every argument as it is: the signature strings, "v", "void" and 474. I leave the tracer class `com.cloud.autotrack.tracer.aspect.b`, its `a()` and `a(...)` calls, and the 69648 flag alone. Renaming the tracer as well would mean guessing at another library's API. The same change applies to the sibling listeners `$10`, `$14`, `$18` and `$20$1`, whose bodies also stay as they are.

The `onClick_aroundBody0` parameter type changes to `JoinPoint`. The matching `AjcClosure1` classes probably cast the third array slot to the old `a` type, so they need the same update or the calls will fail. Any other file importing `org.aspectj.a.b.b` also still needs a look. A test should check that the build compiles. It should also check that one click reports against the ad captured when the listener was created, not a later one, and then triggers exactly one fetch. Finally, it should check that the static part names `onClick` on this class.